The vote repository's feed methods have inconsistent names across the fragments. The same feed data is reached through names like getLatestPosts, getCachedPosts and unclear one-letter calls. One name, getFeedPosts, is currently the premium network load, which reads like the plain cached feed. This makes it hard to tell which map or request a screen really uses. Callers such as the popular/latest/premium feed screen should use one clear, consistent vocabulary for cached feed maps and for network loads. Feed behaviour must not change: the same filters still show the same posts.

Right now FeedFragment picks its cached map by filter. It defaults to voteRepository.getLatestPosts(), "popular" uses getPopularPosts(), "last" uses getLatestPosts() again, and "premium" uses getPremiumPosts(). Network loads go through loadPopularPosts for "popular" and loadLatestPosts for everything else. onPostsLoaded re-reads getLatestPosts(), and contestants come from userRepository.getContestants(). Other callers reach what are probably the same maps through other names. FeedPostFragment uses voteRepository.g() for the regular map and i() for premium. FeedPremiumFragment uses getCachedPosts() and loads through getFeedPosts(filterType, lastDate, isReload). So one map has several names, and the name getFeedPosts points at a premium load. That is the real confusion.

I'm settling on one scheme for the repositories. Cached maps become getFeedPosts, getPopularFeed and getPremiumFeed. Loads become loadFeedPosts, loadPopularFeed and loadPremiumFeed. The user repository's cached contestants become getCachedContestants. I'm renaming instead of adding aliases next to the old names. Aliases would keep every old name alive and leave the ambiguity in place. The catch is getFeedPosts: it changes meaning from the three-argument premium load to the no-argument regular map. So every old three-argument call site has to move to loadPremiumFeed in the same step, or the build fails. The compiler catches that, since the signatures differ.

In this fragment the logic stays as it is. The branch order, the fallback to the regular feed for unknown filters, the "popular"-versus-everything-else load split and the onPostsLoaded re-read are unchanged. Only the names differ. The repository definitions and the other fragments (FeedPremiumFragment, FeedPostFragment, HomeFragment) need matching updates, and other callers still need a look. A test should check that each filter still reads the expected map and calls the expected load. It should also check that the premium screen and the post detail screen resolve a premium post from the same map.